The shared helper class is called UiUtils, a generic name that says nothing about its job. Most of what it does is open screens and close activities. Callers such as the Zygote screen's back button should reach this behavior under a name that says what it is for. Nothing the user sees should change.

In the Zygote activity, the back ImageView gets its click listener from UiUtils.createFinishClickListener(Zygote.this). Across the project the same class also serves openAbout, openLoginDialog, openQuestions and showToast. The name UiUtils hides the fact that the class is mostly about launching and finishing activities. I'm renaming the class to ActivityLauncher rather than splitting it. A rename keeps every method signature except openTopicDetail's and all behavior the same, so every other call site only needs its import and qualifier updated. Splitting would mean deciding where showToast, scrollToPosition and prefixLabel belong, and that can wait.

Zygote calls setOnClickListener on back twice with the same listener. This is redundant but harmless, and I'm leaving it as it is. Other files need the same import and qualifier swap, including QuestionDoor, Questions and the various listeners and handlers. In MainItemClickListener, openTopicDetail becomes openMessageDetail. A test should check that pressing back still finishes Zygote.